The splash test that denies every permission passes the request code as a bare literal 1. If the activity's permission request code ever changes, the test quietly stops exercising the real path. The test should use the same request code the activity itself uses.

Right now the denied-permissions test in SplashTest checks that the only started activity is the system permission request. It then calls onRequestPermissionsResult with request code 1 and three PERMISSION_DENIED results, and expects the frame grid to open. That literal 1 only works because it happens to match the code the Splash activity uses when it asks for PERMISSIONS. If the two ever drift apart, the callback would probably ignore the result, and the test would fail or mislead for the wrong reason. So I'll refer to the activity's own PERMISSION_ALL field instead. I'm assuming it is reachable from the test, but I still need to check its visibility and that it is the value actually passed to requestPermissions.

It's accessed through the instance, splash.PERMISSION_ALL, which compiles for a static field too. The assertions stay the same. What the test should still pin down is that denial of all three permissions still leads to the frame grid, with the request code tied to the production constant rather than to a number.